Within baseproject, the view interfaces BaseView and ListHost are imported from several packages: contract, mvp and interfaces. The build cannot settle on one definition. Callers in the app and library should all resolve these types to a single canonical location so the project compiles consistently.

This list-screen class imports BaseView and ListHost from the contract package, next to ListConfig and ListDefaults, which really do belong there. Other callers reach for the same two interfaces under mvp or interfaces. One fragment-style class also uses util.ToastUtils where utils is now expected. These interfaces are really view contracts. The other files settle on com.dradetix.baseproject.view for them, so I point this file's two imports at view. The rest stays as it is: ListConfig and ListDefaults remain in contract, and LoadPageView in widget. Moving the config types too would widen the change for no reason.

This is import-only. No behaviour changes, so the real check is that every module compiles. Further files still need the same change, including any test that imports the old packages. I should also confirm that the old BaseView and ListHost copies are deleted and not left as duplicates, because a stray one would bring the ambiguity back.